Choosing a language on the language screen saves the choice, but the app does not reliably show itself in that language. After the restart that follows the choice, and again after a fresh launch from the launcher with the device still in English, the tabs, the empty Links tab, the search hint and the Settings tab should all appear in the chosen language. Switching back to English should return every screen to English. The current test only checks the stored preference and the row highlight, so it passes even when the user sees no change.

Right now `changeTheAppLanguage` taps a row in `rv_languages` and checks four things. The `KEY_LOCALE` preference under "Utils" holds the new code. `Locale.getDefault()` has changed. The restart intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and the language screen is finishing. It then opens a second `LanguageActivity` and checks that the chosen row is tinted `color_light_blue` and English is `color_all_3`. None of this covers what the user actually sees. The preference can be written and the JVM default can move while every activity keeps inflating resources in the device locale. A cold start would also reset the default locale, and that case is not tested at all.

As I understand the cause, utilcode's `LanguageUtils` applies the stored language to each activity as it is created. That only works if utilcode has been given the application. Normally its manifest provider does that when manifests are merged. Where that does not happen, nothing registers the per-activity hook, so the stored language is saved but never applied. I plan to call `Utils.init(application)` at the top of `AppLifecyclesImpl.onCreate`, before the typeface and MMKV setup. Initialising utilcode early and explicitly costs little. It is also better than adding locale handling to `MainActivity` or `SplashActivity` by hand, which would have to be repeated in every activity and would drift away from what `LanguageUtils` already does. I still need to check whether anything else relies on the provider having run first.

The test has to pin down what the user sees, so I will rewrite it around visible text. I will pick German at position 3. The expected strings I can assert are "Einstellungen", "Links durchsuchen", "Du hast noch keine Links", "Erstelle deinen ersten Link" and "E-Mail: lang@example.com". I am dropping the `Locale.getDefault()` assertion because it describes a mechanism, not an outcome. Two small helpers keep the test readable. One performs a tap on a language row, idles the main looper, asserts the screen finishes and returns the next started intent. The other waits for the last string of the Links-tab list, checks all of them are visible, and compares the `et_search` hint, the Settings tab's `toolbar_title`, and the email line.

The cold start matters most. After the first restart I will reset `Locale.setDefault(startLocale)` and set the Robolectric qualifiers to "en-rUS", which stands in for the device's own language. Then I will go through `SplashActivity` into `MainActivity` the way the launcher would. The German texts must still appear. That proves the language comes from the stored preference and not from a leftover JVM default. From that `MainActivity` I will click `item_language` in the settings tab. The language screen's own title should read "Sprache", so that screen is localised too. The German row should carry the highlight colour and English the plain colour.

Finally I will switch back to English at position 0. The test then checks that the preference reads "en$" and that the relaunched main screen shows "Links", "Theme", "Settings", "You have no links yet", "Create your first link", "Search your links" and "Email: lang@example.com". This catches the opposite failure, where a chosen language sticks and cannot be undone.

To support this I need imports for `EditText` and `List` in the test, and the test relies on existing helpers such as `launchNext`, `settingsTab`, `waitForText` and `click`. I should check that `startLocale` is restored after the test so later tests do not inherit German or a changed default.